The custom web page activity won't build against the Android support library. Its location-permission check, its geolocation explanation dialog, its "No Internet connection" dialog and its refresh indicator call support-library classes and methods through short names like `a_2`, `c.a` and `g` that match nothing the library publicly offers. The page should compile and behave as intended. It should ask for location access when a site requests it, offer Retry/Cancel when offline, and show and clear the refresh spinner around page loads. All of this should go through the library's normal public API.

Today the activity reaches into the support library through identifiers whose meaning is unclear. Examples are `android.support.v4.content.a_2`, `android.support.v7.app.c.a` with single-letter builder methods, and `android.support.v4.view.g` with `a` and `b`. Nothing in the public support API has those names, so this file is where the build breaks. The surrounding logic reads clearly enough, though, so the intent of each call can be recovered from context.

In the geolocation prompt, a later check returns early with `callback.invoke(origin, true, false)` when both fine and coarse location are granted. That is a permission check, and the public form is `ContextCompat.checkSelfPermission`. I prefer it to calling `checkSelfPermission` on the activity directly because the compat version also handles older API levels.

The dialog chain is clearly an alert dialog builder: a message, a positive and negative listener, a cancel listener, then create and show. The offline dialog in the error handler is the same shape with a title, a message, "Retry" and "Cancel". Both map onto `android.support.v7.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I could use the framework `android.app.AlertDialog`. However, `MivorioActivity` extends `AppCompatActivity`, so the v7 builder keeps the dialogs consistent with the AppCompat theme. Builder button setters need a label. The geolocation prompt supplies none today, so I'll pass `android.R.string.ok` and `android.R.string.cancel` next to the shared `listener`. The listener already decides what to do from `which`.

The refresh item is the last piece. `showRefreshIndicator` and `onPageFinished` both guard on `refreshMenuItem != null` and call opposite helpers. The first starts a load and the second finishes one, so the pairing is almost certainly expand then collapse of the item's action view. That means `MenuItemCompat.expandActionView` when showing and `MenuItemCompat.collapseActionView` when the page finishes. I'll keep the compat wrapper rather than calling `MenuItem` directly, to match the support-library style of the rest of the file.

Some behaviour should stay exactly as it is:
- The offline dialog is still built only when `resumed` is true and the activity is not finishing.
- Retry still reloads `currentUrl` only when it isn't null.
- Cancel still just dismisses.
- Cancelling the location explanation still calls `pendingGeoCallback.invoke(pendingGeoOrigin, false, false)`.
- The fallback still goes to `ActivityCompat.requestPermissions` with `LOCATION_PERMISSION_REQUEST_CODE`.

Other pages generated from the same template probably use the same unclear names and likely need the same treatment, so I'll look through them. `MivorioActivity` and the new `HomeActivity` already use the public API.

For tests, I want to pin down the following:
- With both location permissions granted, the WebView callback gets `true` without any dialog.
- Cancelling the explanation dialog denies the origin.
- The offline dialog appears only while the activity is resumed.
- Retry triggers `loadUrl` with the saved URL.
- The refresh menu item's action view expands on `showRefreshIndicator` and collapses in `onPageFinished`.
- A null `refreshMenuItem` is tolerated in both paths.